The recommended low-price query no longer compiles against the updated background manager and request API. Guest org info is now read through a getter rather than a property, and registerCountry appears to need a non-null string. The repository needs to build again with these APIs.

Today the repository reads guest org info from the backgroundManager.guestOrgInfo property inside a GlobalScope coroutine. It then passes registerCountry as user?.registerCountry ?: guestOrg?.iso2, which is nullable when neither value exists. The background manager now exposes getGuestOrgInfo() instead. From how the sibling repositories are being adapted, registerCountry and similar parameters probably now expect a String, not String?. I'll call the getter and wrap the elvis chain in orEmpty(), so that when both values are missing the request sends an empty string instead of null. That matches the handling in SalesRepository and UserRepository.

The empty string is a change in behaviour. If the backend treats "" differently from a missing field, that is worth checking. Whether getGuestOrgInfo() has any side effects or suspends also still needs a look. Its other call sites in these repositories also call it from suspend functions or coroutines.

A test should check that with no user and no guest org, registerCountry is sent as "". It should also check that the user's value wins over iso2 when both are set.